The shipping address click handlers no longer build because the loading state and the address actions are now reached through their single shared instance rather than by their bare names. Save, back and add-address clicks must compile again and keep behaving exactly as before.

On a save click, the handler sets `viewModel.mutableUiState` to `ShippingAddressUiState.Loading` before the reload, so the list is replaced while the reload and save run. It then collects the addresses flow from `getAddressesUseCase` and, when a result is not successful, emits `AddressAction.ShowError` on `mutableEvents`. Those cases are probably no longer objects whose names act as values. They now expose one shared value through `INSTANCE`, so the bare names no longer compile. I could construct fresh instances instead, but the code around them probably compares states and actions by identity or equality. Using the shared `INSTANCE` keeps those comparisons working.

The back and add-address handlers have the same problem with `NavigateBack` and `NavigateToAddAddress`, so they get the same fix. Other places that emit or match on these states and actions, such as the view model or the fragment's observers, still need a look. Behaviour should stay the same: `Loading` is still set before the reload starts, and a failed emission still emits `ShowError`. A test should pin down that a save click first puts the shared `Loading` value into the UI state. It should also check that a failing address flow emits the shared `ShowError` action, and that the back and add-address clicks emit their navigation actions.